On MariaDB with lower_case_table_names=0, the program creates the Premium database structure, but its SQL then fails. The server tells table names apart by case, and the SQL spells some tables differently from how they were created. A fresh MariaDB database should work with all of that SQL, the same as PostgreSQL does.

Today an unversioned database gets its tables from the shipped CREATE TABLE files. Then it gets the getdate() function, which is mariadb/getdate.sql on MariaDB and getdate.sql otherwise. Then it gets the StructureVersion row. On a MariaDB server with lower_case_table_names=0, a table created under one spelling cannot be found under another spelling. Wherever the SQL uses a different case for a table name, the lookup fails. Renaming every reference in the SQL would be scattered and fragile. One such mismatch, the OperatorProfile alias spelled Op against OP, can simply be fixed in place. For table names, I'd rather give MariaDB a view for each other spelling. Those views live in a mariadb/views.sql script, run right after getdate.

readScript returns one string, and I plan to execute each statement on its own. So I split the script on ";" and skip blank pieces, such as the trailing text after the last semicolon. That means no view body may contain a semicolon. PostgreSQL folds unquoted names, so it needs nothing here. The class comment should mention the views step. The Premium sale test should run on both PostgreSQL and MariaDB, so that the whole login, sale and cancel path is exercised through these views.